The handler message codes are bare integers: 0, 1, 3, 4, 7, 101, 8103, -8101, -8102, -8103, -8001. They are scattered across VouchActivity, ButtonAction, FilterResultActivity, RankingActivity and other screens. ButtonAction sends codes that several activities' handlers must recognise, so each side has to agree on the same numbers by memory. That makes the code hard to read and easy to break with a typo. The codes should have one shared, named definition that every sender and handler uses. The numeric values and all behaviour must stay exactly as they are.

Today every sender calls m_Handler.obtainMessage with a literal such as 7 or -8103, and every handler switches on the same literals. The only link between "7" sent from ButtonAction.filter and "case 7" in VouchActivity's handler is that both authors picked the same number. Comments in FilterResultActivity and RankingActivity already talk about "message 7" to explain paging behaviour, which shows how much meaning sits behind these unnamed values. ButtonAction posts into handlers owned by different activities, so the codes are a cross-file contract with no single place that defines it.

I am putting static final int constants on InitBean, one per code: BEGIN_OK, LOAD_MAIN_OK, ADD_FAV_OK, DEL_FAV_OK, QUERY_OK, PARSE_JSON_OK, INIT_NET_OK, PARSE_JSON_ERROR, RESULT_ERROR, INIT_NET_ERROR and LOAD_MAIN_ERROR. Then I replace each literal with its name. They have to be compile-time constants, because Java only accepts constant expressions as case labels in a switch. An enum would read nicely, but Message.what is an int, and switching on it would need ordinal or lookup glue that adds noise for no gain. Defining constants privately in each activity would bring back the drift problem, since ButtonAction must agree with all of them. One shared holder fixes that.

Each constant must keep its exact old value. Some screens and files may still use literals for a while, and mixing names and numbers only works if they match. There is also a behavioural dependency in VouchActivity. loadMainData returns PARSE_JSON_ERROR when a JSONException occurs, and the caller branches on result > 0, result == 0, and otherwise. PARSE_JSON_ERROR has to stay negative (-8101) so that path still takes the final else branch and not the success branch. QUERY_OK must still be 7, INIT_NET_ERROR -8103, and so on. The paging comments about "message 7" then stay accurate in meaning even though the code now uses a name. LOAD_MAIN_ERROR replaces -8001. I still need to check whether any handler actually has a case for it, because the renaming should not change that either way.

Beyond VouchActivity, I have to update every obtainMessage call and case label in ButtonAction (both the filter path and the favourite toggle), FilterResultActivity and RankingActivity. I also have to sweep the remaining screens that post or handle these codes. Any leftover bare literal should either be converted or be a deliberate non-shared code. Overloads that carry arguments, such as obtainMessage(code, load, 0, page) or obtainMessage(code, m_Item), keep their extra arguments unchanged. Only the first argument changes.

A test should pin each InitBean constant to its previous numeric value: 0, 1, 3, 4, 7, 101, 8103, -8101, -8102, -8103 and -8001. That protects the contract with any code still using literals. It should also confirm that PARSE_JSON_ERROR is negative, so the result checks on loadMainData keep routing failures to the same branch. Beyond that, the existing handler flows for filtering, favourites and paging should behave identically. The compiler will catch any case label that is not a constant.